The reminder type setting has no effect. Whatever the user picks, reminders always arrive as notifications, so a user who chooses the full-screen alert never sees it. The stored reminder type should be honoured. When the alert screen type is chosen, the daily alarm should open the alert screen with the due bill's message, in the current theme, and post no notification.

Right now Preferences.getReminderType ignores the stored value and always returns 2, so the alarm path only ever posts notifications. I want it to read preference_reminder_type from the default shared preferences and parse it as an integer. When nothing is stored it should fall back to 2, so existing users keep notifications. I'm keeping the string-then-parse read because the list preference stores strings. A malformed value would throw, which is probably acceptable since only the list writes it.

The existing ScheduledActivity test builds the alert intent by hand, so it never shows that the alarm reaches that screen. I'll rewrite it to set the reminder type to "1" with dark theme on and a snooze of 30. It then creates a due Rent bill and fires the daily alarm. It should assert that no notification is posted and that the next started activity is ScheduledActivity. The screen should show "Expense $ 25 <- Rent.\n" with the dark header colour, and snoozing should still use the chosen minutes.